The trip attendance chooser dialog does not work today. Its three text views have no view ids in their binding annotations, so they are never tied to the layout. The dialog setup and dismissal call methods named m2() and t2() that the DialogFragment API does not define. The dialog should bind its three options and cancel row. It should open full-width with no title, refuse back-press cancellation, and close after an option is handled.

Right now ChooseTripAttendanceDialog marks mTxtChooseBusAttendance, mTxtShowTracking and mTxtCancel with a bare @BindView. ButterKnife needs a view id, so the binding cannot work. In onCreateView the window layout, the empty title and FEATURE_NO_TITLE all go through m2(), and the click handler closes through m2().dismiss(). Non-cancelable mode is set with t2(false). These names are unclear. From how they are used they are clearly meant as the fragment's dialog and its cancelable setter. I will replace them with the standard getDialog() and setCancelable(false) rather than adding local helpers with those names. The same pattern shows up across the sibling dialogs (card issue, card filter, sort, leave filter), so the same change goes into all of them.

For the bindings I use txt_student_bus_attendance, txt_show_tracking and txt_cancel from dialog_choose_trip_attendance. Those ids still need checking against the layout file. The order stays as it is: ButterKnife.bind runs before the window setup, and dismiss still comes only after the listener branch, with the early return for unknown ids kept. A test should inflate the dialog, check that all three views are non-null, confirm that back press does not cancel it, and confirm that choosing an option calls the listener and then dismisses the dialog.